The merchant repository no longer compiles against the current network clients. Search calls still pass `customerUuid`, `userInput`, `category` and `page`, and the reviews call still passes `merchant` and `count`, but the clients now name those arguments differently. The reviews boundary callback also has to be usable as the paging boundary callback for the new all-reviews screen. Search, search paging and review paging should work as they did, against the current client signatures, so the app builds and the merchant, search and reviews screens keep loading data.

Today `MerchantRepository` calls `mobileAuthenticatedClient.search` from two places: the one-shot search and the flow-based search. Both use named arguments `customerUuid`, `userInput`, `category` and `page = 0`. The search method the client exposes now takes `customerId`, `query`, `categoryAlias` and `merchantOffset`. Latitude, longitude and `radiusInMiles` keep their names. In `ReviewsBoundaryCallback.loadReviews`, `mobileClient.getReviews` is called with `merchant` and `count`, and it now expects `merchantId` and `limit`. Because these are named arguments, nothing here compiles until the names match.

The fix is to rename the arguments at each call site, not to add adapter overloads on the clients. The values stay the same. `customer.id` goes into `customerId`. The user input goes into `query`. The category's `rootAlias` goes into `categoryAlias`, which can be null when no category is chosen, so the client parameter needs to accept null. The offset starts at 0, as `page` did. The radius is still sent only when `latLng` is present. `count` maps to `limit` with the same value. I should check that `merchantOffset = 0` means what `page = 0` meant, since the first page starts at offset zero either way. The merchant limit and the category offset and limit are left out, so the client probably has to default them to null.

`ReviewsBoundaryCallback<T>` extends `PagedList.BoundaryCallback<T>`. The paging library bounds that type parameter to non-null types, so the inner class needs `T : Any` as well. A view model for the all-reviews screen will build it through the repository instance with `ReviewViewState.Review`, and that only works if the bound is declared. I am also making `dealDao` non-private. Some caller outside the repository probably needs it, and that still needs a look. I am importing `toMerchantWithDealsEntity` for mapping deals into entities, and I need to confirm where that mapping is used.

Tests should check that a search sends the customer id, query text and category alias under the new names. They should check that the radius is null when there is no location, and that the first request uses offset 0. For reviews, a test should check that `loadReviews` forwards `offset`, and passes the requested count as `limit`.